The verse fragments, such as ChapterVersesFragment134 and its siblings in the other chapters, do not read like normal AndroidX fragments. They extend a base class with an unclear name and override methods whose names are unclear too. One of them also sets a base-class field by hand instead of calling the parent. Nobody can tell from the code which lifecycle step each method is, and editing them is risky.

These fragments should be plain AndroidX fragments built on the standard lifecycle callbacks. Their behaviour must stay the same: layout, backgrounds, the audio player, and the pause handling.

Today ChapterVersesFragment134 extends b.m.b.m. It overrides S(LayoutInflater, ViewGroup, Bundle), which inflates chapter_verses_fragment and returns it. S first calls A0(true). It reads the orientation through z().getConfiguration() and the preferences through s0().getSharedPreferences. It sets player colours with z().getColor. The play click handler passes k() to isNetworkAvailable and to MediaPlayer.create. A second override, k0(), assigns N = true and then cancels the timer and resets playback. The class comment and the showMessage comment both refer to "S".

From how they are used, these map onto the Fragment API. S returns the inflated root from an inflater and container, so it is onCreateView. A0(true) sits where an options-menu request goes. z() yields a Configuration and colours, so it returns Resources. s0() is a context that must exist. k() is a context that may be null. k0() holds the pause-time cleanup, so it is onPause. Setting N = true there stands in for the parent call. The names are unclear, but the behaviour tells me what each one is.

The fix is to extend androidx.fragment.app.Fragment and use the real names. That means onCreateView, setHasOptionsMenu(true), getResources(), requireContext() for the preferences, and getContext() in the click handler. In onPause I call super.onPause() instead of writing the flag myself. Writing N directly copies by hand what the parent does in onPause. It also leaves the method tied to a field name that means nothing to a reader.

One option is to keep the old names and add comments, but that leaves the code unreadable. Another is to go further, for example switching to ContextCompat.getColor or replacing the deprecated options-menu call with a MenuProvider. I am not doing either here. getResources().getColor keeps the same lookup, and setHasOptionsMenu still works, so behaviour does not change. Those cleanups can come later.

Some edge cases need care. requireContext() throws if the fragment is not attached. It is only called inside onCreateView, so it should be fine there. In the click handler, getContext() can return null if a tap arrives after detach, so whether isNetworkAvailable copes with null still needs a look. Orientation is read twice in onCreateView, and I leave that as it is. The static player and view fields are still rebound on each onCreateView, so I only update the comments that mention S. The sibling fragments (ChapterTenVerseFragment7, ChapterNineVersesFragment2, ChapterVersesFragment124 and more) follow the same pattern and get the same treatment. I also need to check that every import of b.m.b.m is gone and that the build declares the AndroidX fragment dependency.

A test should launch the fragment in portrait and in landscape. It should check that the background drawable and player colour match the Background and IsNightMode preferences, with night mode winning and values outside 1 to 3 giving back_4. It should confirm that playText is only looked up outside landscape. It should move the fragment to paused and confirm the timer is cancelled, playing audio is reset, and no super-not-called error is thrown. Finally, it should confirm showMessage can anchor its snackbar once onCreateView has run.